Views that show times cannot learn when the application's display time zone changes, so they keep showing times in the old zone until they are rebuilt. Changing the zone should become the default and immediately tell every interested view so it can redraw.

Today AttributeRenderer has a private constructor and static helpers such as now(), which returns a TimeClock. Nothing in it tracks the time zone the application shows times in. Whoever changes the zone probably calls java.util.TimeZone.setDefault directly, and no view hears about it. That is why times go stale. I am adding one static tracker, reached through timeZone(), that owns the change. Setting a zone through it makes the zone the default and then calls timeZoneChanged on each belvalio.TimeZoneListener. Having one place both set the zone and notify means callers cannot do one without the other.

I use a CopyOnWriteArrayList so a listener can remove itself while notification is running. Adding a listener is skipped if it is already registered, so it is never called twice. Callers that set the default themselves still need a look, so that they go through the tracker. A test should check three things: the default zone is updated, every listener registered once is called exactly once, and a listener that has been removed is not called.